The navigation actions in app.consent build their toString output through a helper that lives in an account-settings composables package, ComposeErrors. That package has nothing to do with navigation. The string-building should go through the shared helper in the common package, so these classes stop depending on unrelated feature code.

Right now NavigateToArtistInLiveTakesClick.toString starts a StringBuilder with the prefix "NavigateToArtistInLiveTakesClick(artist=" and hands it, the artist and ')' to ComposeErrors.appendValue, which produces the result. The sibling actions ShowGalteVanArtistMembers and NavigateToAllArtistsLeaderBoard do the same. The collection classes already import common.ComposeNodeHelper for their hash helpers and are being moved off HashCombiner onto it. So the natural home is a helper on ComposeNodeHelper, named appendValueAndClose so the name says it also closes the parenthesis. I'm not keeping a forwarding shim in ComposeErrors, because that would leave the odd dependency in place.

In this file I swap the import, switch the call, and update the comment that names the helper. The other navigation actions change the same way, and any remaining ComposeErrors.appendValue callers still need a look. A test should check that toString is unchanged: the class-named prefix, the artist's own string form, and the closing ')'. A null artist deserves a case, since how the helper formats one still needs checking.